Each pay-way choice in the payment selector dialog (Alipay, WeChat, cancel) currently sets a result code and then dismisses the dialog as two separate steps. Other dialogs do the same pair, and at least one does it in the opposite order. The order decides whether the caller ever receives the code. Every choice should return its code and close the dialog as one reliable step, the same way in every dialog.

Today each click listener in PayWaySelDialog calls setResultCode with a code, then dismissAllowingStateLoss. Alipay sends getPayWayCode(AlipayType), WeChat sends getPayWayCode(WechatType), and cancel sends DialogInterface.BUTTON_NEGATIVE. This dialog happens to use the safe order, but VipLimitTimeOfferDialog dismisses first and sets the code afterwards. If the dismiss path is what hands the result to the listener, that caller probably sees no code, or a stale one. Because every call site repeats the pair by hand, any one of them can get the order wrong.

I want one base-class call that records the code and dismisses in a fixed order, so call sites cannot get it wrong. I'll use dismissWithResult on ADataBindingDialogFragment, but I still need to confirm it exists there, or add it, and that it keeps the allowing-state-loss behaviour. I'll move PayWaySelDialog, VipLimitTimeOfferDialog and VipPrivacyDialog over, and fix the class comment that names the result call. The tracking calls stay before the result. Dismissing by back press or an outside tap still sets no code, so the callers' default handling needs a look. A test should click Alipay, WeChat and cancel and check that the listener gets 100, 101 and BUTTON_NEGATIVE exactly once, at dismissal.